The test Javadoc comments in SnowgraveSkillTest, and in the other boss test classes, begin with internal job numbers such as "Job 23:". Those labels mean nothing to anyone reading the tests. Each comment should simply describe the behaviour the test checks.

The two tests in SnowgraveSkillTest open their Javadoc with "Job 23:". After that label comes a plain description: killing Noelle teaches Snowgrave, Slipstream mode slides, and Ice Shock mode freezes. The second test adds that the shock needs a target in sight and 600 magicules. The job number is a planning label that has leaked into the code. It adds nothing to the description, and it will mislead readers once that numbering is forgotten. The same prefix appears in EffectsTest, NoelleTest, MusicDiscTest and NaturalSpawningTest, so I am cleaning them all together rather than one file at a time.

I will drop the prefix and keep the sentence, starting it with a capital letter. MusicDiscTest's "Job 21's condition" cannot just lose its label, because the possessive would be left without a subject. It needs rewording to "The disc's condition". The change touches comments only. Test names, assertions and the SNOWGRAVE and ZOMBIE constants stay as they are. No new test is needed, but the suite should still compile and pass unchanged.